The upload progress wrapper keeps the buffered sink it builds inside writeTo in an instance field, even though the sink is only needed for one write. That leaves stale state on the object between calls. The sink should exist only for each write.

ProgressRequestBody wraps a RequestBody and reports progress. In writeTo it builds a BufferedSink with Okio.buffer(sink(sink)), writes the delegate body into it, and flushes. The result is stored in the field bufferedSink, so the last sink outlives the call. If the body is written more than once, for example on a retry, each call overwrites the field. If writes ever overlap, they would share that one field. Nothing outside writeTo seems to need it, though I still need to confirm that nothing else in the class reads it.

The fix is to drop the field and make bufferedSink a local variable in writeTo. A lazily cached sink would tie the body to the first sink it sees, which is wrong when OkHttp passes a new sink on each call. The write and flush order stays the same. A test should write the same ProgressRequestBody twice into separate buffers. It should check that both buffers get the full content and that progress reaches the full length on each write.